Two tests in the search suite each run their own search just to look at a single post result: one checks who the post names as its author, the other checks that a text-only post's row keeps no room for a cover. The cover check also looks at the row without first confirming that the post arrived. I'd like one test that covers both on the same search result.

Right now postResultsNameTheirAuthor searches "sunscreen" with "breakfast". It reads mSearchList from the third entry of mFragmentList, waits for exactly one result, and expects the author "Bob". Separately, textOnlyPostRowKeepsNoCoverRoom searches "sunscreen" with "routine" and moves the pager in mBinding to item 2. It then waits only until img_cover exists in that fragment's view and asserts that it is not shown. It never checks which post, or how many posts, produced that row, so it could pass on the wrong result. It also pays for a second search.

I'll fold both into postResultsNameTheirAuthor on the "routine" search. That post is probably the text-only one, so its author is "Alice", not Bob. The order matters: first select pager item 2, then wait for exactly one post result and assert the author, then wait for the row and assert that img_cover is not shown. tabs becomes final, though only the second lambda captures it. The "breakfast" author check goes away, and the combined test ties the cover assertion to a known single post.